The home page tests cover the teacher's functions and where each one leads. They do not cover the category popup. A teacher who is head teacher of a class and also in charge of a dorm should be offered both "class students" and "dorm students" when opening the category popup from the home page. This is untested today, so a regression in how the home page reads and keeps the teacher's role would go unnoticed. Add coverage for this case.

The home page fragment tests log in as wanglaoshi and check the teacher's function entries and the screens they open. Nothing checks the category button, bt_category. Its popup shows tv_class_student and tv_dorm_student depending on the teacher's role. The home page probably gets that role from the server asynchronously and stores it in ACache under "role_" plus the user id. So the popup can only reflect the role once that answer has arrived.

That ordering is the edge case. If the test clicks the button right after login, the popup may be built before the role is cached and show neither entry. That would make the test flaky for the wrong reason. So before clicking, I wait until ACache has a value for "role_" + prefs().userid().get(), using the base class's waitFor. Waiting on a visible widget would not work, because the button looks the same before and after. The cache key is the one piece of state that says the answer is in.

Then I click, take the latest popup from Robolectric's application shadow, and assert that both text views are VISIBLE. I need imports for shadowOf, RuntimeEnvironment and ACache. The fake server has to answer wanglaoshi's role as heading both a class and a dorm. That fixture still needs a look, and its data may need changing elsewhere. The test should pin down both entries at once, not just one.